The WebViewClient in ConnectActivity overrides shouldOverrideUrlLoading with parameters named `wb` and `s`, which say nothing about what they hold. A reader has to work out that `s` is the URL being loaded before they can follow the redirect handling and the privacy-policy and terms checks. The parameters should have descriptive names, and the method's behaviour must not change.

In ConnectActivity, shouldOverrideUrlLoading receives the WebView as `wb` and the URL as `s`. The method returns false when `s` is null and parses it with Uri.parse to catch the x-galvera redirect. It then checks whether `s` starts with the configured privacy policy or terms address, and if so hands it to UrlRouter.open in a new activity. The short names make that logic harder to read than it needs to be. AuthActivity has the same override with the same `s` parameter, so I'm renaming it there too and using one consistent pair, `web` and `url`, across both.

This is a pure rename. Parameter names are local to the method, so the signature seen by the WebView framework stays the same. Every use of `s` in the body has to become `url`: the null check, the Uri.parse call, both indexOf comparisons and the UrlRouter.open argument. Missing one would either fail to compile or, if `s` resolved to something in an outer scope, quietly pick up the wrong value, so I'll search the method body for stray uses. `wb` doesn't appear in the parts I'm editing, but I still need to confirm nothing else in the body refers to it. No new test is needed. Existing behaviour should hold for a null URL, the x-galvera redirect, and privacy or terms URLs opening through UrlRouter.